The buy-or-not sheet in the live store can't get its view model when the default factory creates it. That factory only supplies saved state, and the view model currently builds only through injection. The sheet should open and work with the live store's server.

Right now BuyOrNotViewModelImpl has a single constructor, the @Inject one. It takes a LiveStoreRepository, the Application and a ViewModelArguments holder. The sheet's default view-model factory probably hands over only a SavedStateHandle. So when the sheet obtains the view model that way, nothing can satisfy the injected parameters. I could route the sheet through the injection graph instead, but that means changing how the sheet requests its view model. A secondary constructor that accepts a SavedStateHandle and delegates to the primary one is more contained.

That constructor builds LiveStoreRepositoryImpl directly, takes the application from MainApplication.appContext() cast to Application, and wraps the handle in ViewModelArguments. This assumes a few things I still need to check. LiveStoreRepositoryImpl must have a no-argument constructor. ViewModelArguments must accept a SavedStateHandle. The appContext must actually be an Application instance. A test should create the view model from a SavedStateHandle carrying the sheet's arguments and confirm that the default index and the buy/check calls behave as they do under injection.